The Android 13+ notification permission check in MainActivity spells the permission as a raw string literal. It also spells the grant constant with its fully qualified class path. A mistyped permission string would fail silently, and the long qualified name adds noise. The check should use the platform's named constants instead, and its behaviour should stay exactly the same.

On TIRAMISU and above, MainActivity builds the permission name as the literal "android.permission.POST_NOTIFICATIONS". It compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. A literal permission name gets no compile-time checking, so a typo would make the check always fail. The app would keep treating the permission as missing and never notice why. I'll import android.Manifest and PackageManager and use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Adding a local constant holding the string would only move the risk somewhere else.

The logic itself stays as it is. There is still the SDK gate, and the notificationPermissionAsked flag still stops repeated requests on each resume while the permission is denied. The named constant exists only from API 33. It sits inside the existing version check, which should keep lint satisfied, but that is worth confirming. A test only needs to confirm that the permission is requested once on Android 13+ when it is not granted, and not again on later resumes.